The live-viewer observers, starting with the one that forwards pick-select sheet errors, are written against cryptic names such as k.r.j0, a callback called d, and p.m.c.h.e / h.d for null checks. Nobody can tell at a glance what they implement or which checks run. They should instead read as plain LiveData observers using the real AndroidX and Kotlin runtime names. Behaviour must stay exactly as it is: errors are posted, and null errors are ignored.

Today the pick-select observer implements k.r.j0 and overrides d(Object). In it, it casts the emission to LivePickSelectBottomSheetViewModel.UiModel, checks that the fragment reference is non-null with h.e(..., "this$0"), and posts uiModel.error through the fragment's systemNotificationViewModel when that error is non-null. The value it gets is checked with h.d. The logic is fine; only the names are opaque. k.r.j0 with its single d callback plays the role of androidx.lifecycle.Observer and onChanged, and h.e / h.d act as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, judging by the message strings they carry. I'll switch the interface, the method name and the imports to those real names. I won't add a wrapper or alias, because the sibling observers (pick-comment, JaltaTra result, block removal, report) get the same rename, and they need to match.

The renaming must keep the same behaviour. The cast, the null-error early skip, the order of the checks and the message strings "this$0" and "<get-systemNotificationViewModel>(...)" all stay the same. Whatever registers this observer probably passes it to observe() as an Observer, so those call sites still need a look. They are in files I'm not touching here. A test should feed a UiModel with a non-null error and check that postError receives that exact ErrorResult. It should also feed a UiModel with a null error and check that nothing is posted.